The artefact option in the client example's argument parsing is hard to read. Each assignment repeats the same search for the last colon in the artefact string. Make the code easier to follow without changing its behaviour. The value should still split into an id and an optional type.

Today, when an argument starts with ARTEFACT_OPTION, the code strips the prefix. It then calls artefact.lastIndexOf(':') twice in each of two ternary expressions to set artefactId and artefactType. With no colon, artefactId takes the whole string and artefactType keeps its earlier value. Otherwise the text before the last colon becomes the id and the text after it becomes the type. That is four calls for one value, and it makes each line long and hard to scan. I'll compute the index once into a local named colon and have both ternaries use it. I'm deliberately not moving to split(":"), because that splits on every colon rather than the last one and would change the result for ids that contain colons.

The edge cases stay as they are. A trailing colon gives an empty type, and a leading colon gives an empty id. A test should pin these down: "x" keeps the default type, "a:b" gives id "a" and type "b", and "a:b:c" gives id "a:b" and type "c".